The withdrawal screen labels the channel with its raw numeric type, showing "提现渠道：6" instead of a readable name such as USDT. It also shows no balance until a withdrawal has gone through. Users should see the channel named the way the withdrawal menu names it, and their current balance as soon as the screen opens. That way they know where the money is going and how much they have.

Right now WithdrawMonryActivity writes "提现渠道：" plus the int extra `type` into tvCardBankName. The presenter only knows how to call `withdraw`, whose success shows the remaining balance in tvAmount. The number means nothing to a user. The readable channel names live in the withdrawal menu, a list of WithdrawalOptionBean with type and name. So the presenter needs a way to fetch that list again. I am adding a `getWithdrawMenu` request to the presenter, following the existing `withdraw` pattern: io thread, observe on main, bind to lifecycle, ErrorHandleSubscriber. It sends the stored token from SPUtils and, on success, passes the list to a new view callback. When `isSuccess` is false it shows `getSubMsg`, the same as `withdraw` does.

This means the contract View and Model each gain a method, and WalletService probably needs a `getWithdrawMenu(token)` endpoint. That still needs checking. I am not passing the name through the intent. Callers such as WithdrawUsdtActivity only send `type`, so asking the menu keeps every entry point consistent. Edge cases: if no menu entry matches `type`, or the request fails, the channel label is simply not set, and the activity decides what to show. I am not adding a loading indicator for this background call. A test should check that a successful response reaches `getWithdrawMenuSuccess` with the list. It should also check that a failed response shows the sub-message and does not call the view callback.